The DI factory classes, this use-case factory among them, are written against opaque types named rd.a_2 for the provider interface and ic.e_2.e for the non-null check on provided values. Nobody can read them, and they do not match the standard injection contracts. I want each factory to implement the standard javax.inject Provider and use Dagger's own non-null check for provided values, so the wiring reads and links like ordinary Dagger code.

Right now UseCaseModuleFactory implements rd.a_2<MemberSelectionUseCase>. It takes an rd.a_2<MemberSelectionUseCaseImpl> in both its constructor and its static of method. provideUseCase sends module.asUseCase(useCase) through ic.e_2.e, which probably rejects null. The names are unclear, but the usage makes their role plain. rd.a_2 is a provider interface with a get. ic.e_2.e is a pass-through null guard on a @Provides result. I'll switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I could write a local wrapper type instead, but that just adds another opaque layer, and the standard types are what Dagger-generated components expect.

The public signatures of the constructor and of `of` change. So every caller that passes rd.a_2 instances, most likely the generated component code, has to pass Provider instead. The sibling factories (DeviceIdProvider, GsonFactory, CipherFactory, and others) are moving to the same types at the same time. Whether rd.a_2 and ic.e_2 still have any users afterward needs a look. A test should confirm that provideUseCase returns the adapter's result unchanged. It should also confirm that a null from asUseCase throws, as before, and that get() still delegates through useCaseProvider.